Several screens, including the parking info fragment, call helpers with unclear short names such as `l_2.f`, `l_2.e`, `l_2.w` and `b.a` for null checks, uninitialized-property errors and HTML text. Readers cannot tell what these calls do without chasing them down, which makes the screens hard to review and maintain. The same pattern appears in the password, reward and notification code. I want these call sites to use the standard, well-known Kotlin runtime and AndroidX helpers they stand for. Behaviour, error messages and rendered text must stay exactly as they are today.

InfoFragment guards its inputs and state with calls whose meaning I can only infer from how they are used. `l_2.f(inflater, "inflater")`, `l_2.f(view, "view")` and `l_2.f(this$0, "this$0")` take a parameter and its name, so they are parameter null checks. `l_2.e(application, "requireActivity().application")` takes a value and the source text of the expression that produced it, so it is an expression-value null check. In `getPresenter`, `l_2.w("presenter")` is followed by `throw null`, which fits the uninitialized-lateinit-property error. In `showDescription`, `b.a(description, 63)` produces the text for a TextView that then gets `LinkMovementMethod`, so it is almost certainly HTML parsing with flags 63.

I'm mapping each call to its readable equivalent. Parameter checks become `Intrinsics.checkNotNullParameter`, the expression check becomes `Intrinsics.checkNotNullExpressionValue`, and the property error becomes `Intrinsics.throwUninitializedPropertyAccessException`. The HTML call becomes `HtmlCompat.fromHtml(description, 63)`. I'll keep the literal 63 rather than swap in named flag constants. That keeps the rendering exactly as it is, and changing flags is a separate decision.

I'll also leave `throw null` after the uninitialized-property call. The helper always throws, but the compiler can't see that, and the statement ensures the method doesn't fall through to `return presenter` with a null value.

The fragment transaction calls `transaction.s(...)` and `transaction.r(...)` are just as unclear. They are outside this pass, and I'll leave them unchanged here.

The other affected files get the same treatment, with the same Intrinsics mapping throughout. In the activities, `ViewPumpContextWrapper.Companion.a` becomes `wrap`, `ContextCompat.d` becomes `getColor`, and `l_2.c` becomes `checkNotNull`. Some imports move to app-local packages. In InfoFragment I still need to check that `kotlin.jvm.internal.Intrinsics` and `androidx.core.text.HtmlCompat` are imported. If they aren't, the file won't compile. Once nothing references `l_2` or `b`, their imports should go as well.

Edge cases are mostly about keeping failure behaviour identical. Each check keeps the same name string, so a null inflater or view still fails with the same parameter name. Calling `getPresenter()` before injection should still throw an uninitialized-property exception naming "presenter". A null description is still ignored, because the `description != null` guard stays.

A test should pin down three things. First, `getPresenter()` on a fresh fragment throws with "presenter" in the message. Second, `showDescription` with HTML containing a link sets styled, clickable text and uses `LinkMovementMethod`. Third, `showDescription(null)` leaves the TextView untouched.